The ComposeHelpers file does not compile against the current package layout. Three of its calls point at classes that are no longer where the file expects them. One is the remembered-value helper that the date-range state uses. The other two are the empty placeholder and the privacy portal content on the preferences screen. The file should build again and resolve each call to the class that now provides it. The composables must keep the same arguments and the same changed-bit flags, so that recomposition behaves exactly as it does today.

Today ComposeHelpers imports GroupHelpers from composeutil and calls GroupHelpers.nextRememberedValue(1849434622, composerImpl, false) for the end-text state. The preferences screen body calls placeholder.ScreenComposables.EmptyPlaceholder and privacy.ComposeScreensKt.PrivacyPortalContent by fully qualified name. These targets now live elsewhere. The remembered-value helper is provided by app.composeutil.ComposerHelpers. EmptyPlaceholder is in app.ui.compose15.ScreenComposables, and PrivacyPortalContent is in app.ui.screens2.ComposeScreensKt. Other files are being moved the same way, for example the support SearchResults call now going to app.dispatch6.

I will swap the import for ComposerHelpers and repoint the nextRememberedValue call. The two screen calls keep the fully qualified form instead of an import. The file already uses an unqualified ComposeScreensKt for NotificationSwitches, so importing a second class with the same simple name would clash. The arguments stay untouched. That includes the key 1849434622, the false flag, the 0 passed to EmptyPlaceholder, and dirty >> 9 & 0xe, which moves onClickPrivacyPortal's bits into the first-argument slot. Changing any of these would disturb slot-table keys or skipping.

I still need to check whether GroupHelpers is used anywhere else in this file. Dropping the import would break any remaining call. I also need to confirm that ComposerHelpers.nextRememberedValue has the same (int, composer, boolean) signature and returns the remembered value, or empty, the way the sentinel check expects. A test should compile the file and render the preferences screen. It should confirm the placeholder, notification switches and privacy portal appear, and that the end-text state survives recomposition.